If no cinema has been stored in preferences yet, building the activity page URL in WebPagePresenter crashes because it reads the cinema's short name unconditionally. With no stored cinema, it should return an empty URL rather than fail. This keeps it consistent with how onCinemaChanged already handles a missing cinema.

The URL-building method resets activityPageUrl to an empty string. It starts a StringBuilder from H5Urls.getActivityUrl() and loads a CinemaVo from PreferenceHelper under "com.quanonix.data.CINEMA_VO". Then it calls cinemaVo.getShortName() straight away to set cinemaName. If nothing has been stored, getObject probably returns null, and that call throws. The existing comment already admits the method assumes a stored cinema, unlike the null check in onCinemaChanged.

My fix is to return "" right after loading when cinemaVo is null, before cinemaName is touched. That mirrors onCinemaChanged instead of inventing a new fallback. The later branch that triggers cinema selection when the encoded data is null and selectCinemaWhenNull is set is a tempting place to handle this. But it runs only after the dereference, so the guard has to come first. On this path cinemaName keeps whatever value it had. I also need to update the comment. A test should pin down that with no stored cinema the method returns "" without throwing, and that the normal path is unchanged when a cinema exists.